When a user's moderation details change, the user posts list should reload from the first page. Today the reload keeps the old pagination cursor, and an earlier post request that is still running is not stopped. Stale or duplicated posts can then appear.

In UserPostsViewModel, the collector on BulshoAccountModerationManager.detailsUpdated cancels everything in `jobs`, clears it, and calls loadPosts(). Two things defeat that reset. The request coroutine inside loadPosts is started with viewModelScope.launch(Dispatchers.IO) and is never added to `jobs`, so the cancel loop cannot reach it and an in-flight page can still arrive after the refresh. Also, `state.cursor` is left as it was, so getUserPostsUseCase is called with the cursor of the next page instead of starting over.

The fix is to add the IO launch to `jobs` so the existing cancel logic covers it, and to reset the cursor to ByteString.EMPTY through `_state.update` before loadPosts runs. I assume the empty ByteString means "first page" to the use case; that needs checking. Whether the existing post list is cleared on reload also needs a look.

One open question is whether anything else removes finished jobs from `jobs`. If not, the list grows with every page load until the next moderation update clears it.

A test should fire detailsUpdated while a request is pending. It should then check that the stale result is dropped and that the next call passes an empty cursor.